The payment-account screen calls toolbar and progress-indicator methods under unclear single-letter names (s, t, h, i). Readers can't tell what these calls do. The screen should show the back arrow and show or hide its progress indicator through the readable API names, like the other screens.

In addpaymentaccount, the toolbar setup calls getSupportActionBar().s(true) and .t(true). From context they enable the home-as-up arrow and home display, and the nearby navigation click listener relies on that arrow. showProgress and hideProgress call progressIndicator.i() and .h(), paired with setting and clearing FLAG_NOT_TOUCHABLE. These names don't say what they do. The neighbouring activities (notification_history, customerorderpendingList, manageaccounts) use the same pattern and are being moved to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, show() and hide(), so this screen should match.

I am renaming the calls, not changing behaviour. The touch-blocking flags and the expectation that hideProgress runs on every response path stay as they are. I still need to check that progressIndicator's type really exposes show() and hide(), and that every activity sharing these helpers builds. A test should pin down three things: the up arrow is visible and finishes the screen, showProgress makes the indicator visible and blocks touches, and hideProgress reverses both.